The messages data source in ui.messages still imports helpers from old top-level packages: addressing, devicefeatures, inreachdb and mapping. Those extension functions now live in app packages, such as app.di.providers, app.weather2, app.db.inreach and app.messages.mapping, so the file no longer resolves against the current layout and the build breaks. The file's imports should point at where each helper actually lives now, with no change in behaviour, so that messages compile again alongside the other screens being moved in the same sweep.

Today this file pulls several extension functions from packages that no longer hold them. The address helpers (presetAddressModel, toAddressModels, toContactNames, toPresetAddressModels) come from addressing. toUnitId comes from devicefeatures, toThreadEntity from inreachdb, and the item-model mappers (contactToItemModel, isSecondaryType, toThreadItemModel and the rest) from mapping. The underlying need is a package reorganisation. The same functions are being consolidated under app.* packages, and every caller has to follow. Other files in the sweep already switch toUnitId to app.weather2 and toThreadItemModel to app.messages.mapping, so I use those same targets here for consistency.

I only retarget import statements. I leave call sites alone and rename nothing. The function names stay identical, so the body of the file should not need touching. An alias or re-export shim in the old packages would keep the old imports working, but it would leave two homes for each helper and hide the move. Fixing the imports directly is cleaner. One thing to watch is that toThreadEntity moves into app.db.inreach, which this file already imports ThreadEntity and UnresolvedThread from, while ThreadWithMessages still comes from inreachdb. I keep that one as is unless it has moved too, which needs a check. I also need to confirm that app.di.providers really exports all four address helpers and that nothing clashes with another imported toUnitId overload.

Verification is mostly the compiler. The file must build, and the existing messages tests should pass unchanged, since the behaviour is meant to stay the same. Any remaining callers of the old packages elsewhere in the project still need a look.